The data-binding implementation classes route variables and property-change notifications through hard-coded integer ids. Examples are 3 for emoji, 7 for hasPrev, 13 for viewModel, 6 for hasNext and 10 for month. These numbers only match the generated BR table by coincidence. Adding or renaming any binding variable can renumber BR and silently break setVariable and notifyPropertyChanged: the wrong setter gets called, or a listener never fires. The stats item binding and its sibling bindings should resolve each variable by its BR name so they stay correct whatever numbering the table ends up with.

Today setVariable in LayoutStatsItemBindingImpl compares variableId against literal ints. It uses 3 for emoji, 7 for hasPrev, 13 for viewModel, 6 for hasNext and 10 for month, and sends each to the matching setter, with a fallback branch for anything else. Each setter sets its dirty flag inside a synchronized block, from 0x1L through 0x10L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the checks even says these ids come from the generated BR table. So the numbers are a copy of BR, not a definition of their own. The generator assigns BR ids from the set of variable names across the module. Any new variable can shift them, and then this class matches the wrong id or notifies the wrong property with no compile error.

The fix is to import com.calletec.emolog.BR and use BR.emoji, BR.hasPrev, BR.viewModel, BR.hasNext and BR.month in both places. I could keep the literals and add a check that they match BR. Private constants in each class are another option. Both still duplicate the source of truth, so referencing BR directly is simpler and moves with the table. The dirty-flag bits are local to this class, so they stay as they are. The casts and setter bodies also stay the same. The comment listing the numbers goes stale after this and should probably be dropped or reworded.

The same pattern exists in the other binding impls. ActivityPasscode, ActivityStats, ActivityWelcome and ActivityPurchase use 1 for activity and 13 for viewModel. LayoutRewardedAdsPromo uses 13. LayoutCalenderTitle uses 13 and 14 for week. LayoutCalendarItem uses 13 and 10. All of them need the same treatment and the BR import, unless one already has it. The comments there that spell out ids, such as "13 is the id this class treats as viewModel", also become misleading. Any remaining literal ids in other bindings still need a look. One edge case matters here. Month is a String in this class and a Month entity in LayoutCalendarItemBindingImpl, but both share BR.month. That is fine because the lookup is per class.

A test should do two things. First, it should call setVariable with each BR id and confirm it returns true and sets the right field. Second, it should check that an unknown id returns false. A listener test should also confirm that each setter notifies the BR id named for its variable.